Several Robolectric test classes each carry their own private helper that builds a GeneralActivity hosting a fragment. The helpers differ in signature and return type, and they drift apart. I want one shared way, available to every server-backed test, to open a fragment in GeneralActivity with given arguments. TravelPackagesTest should use it too, so all tests open screens the same way GeneralActivity.start does.

TravelPackagesTest's list(passenger) builds an Intent against RuntimeEnvironment.getApplication(), puts the fragment class name under Fragment.class.getName(), adds TravelPackagesFragment.args(passenger), and calls Robolectric.buildActivity(...).setup().get(). NotificationsTest, UnlistedScreensTest and ObservationsTest each keep near-copies of this. Some take an Intent, some take no arguments, and some return the controller rather than the activity. NotificationsTest's copy also idles the main looper. I am moving a single protected static open(fragment, Bundle) into ServerTest. It returns the ActivityController, because ObservationsTest needs the controller and the other tests can call .get(). I use a Bundle because fragment args are already Bundles.

Here list() reduces to a call to open(...).get(), and the imports for Intent, Fragment and RuntimeEnvironment become unused. The shared helper does not idle the looper, so NotificationsTest has to idle it explicitly after opening. Callers that passed null must now pass an empty Bundle, since putExtras needs one. The existing travel-package tests should keep passing without changes, and that shows the activity is still hosted the same way.